The fragment code is hard to read in a few small ways. The Google Analytics screen-view reporting spells out the full package name of the tracker and hit builder types at every use. One loader-starting method has a puzzling numeric suffix in its name, and a comment repeats that name. The cleanup is to use short type names and a plain, descriptive method name, while the analytics hits and loader behaviour stay exactly as they are.

In InformationListFragment, the resume path fetches AppStore.tracker as a fully qualified com.google.android.gms.analytics.Tracker. It sets the screen name to "InformationListFragment" and sends a ScreenViewBuilder hit, also written with its full package path. The loader is started from a method called startLoader4. It is called once the service result arrives and maxPage has been read, and the comment above INFO_LOADER_ID also refers to it. Its own log line already says "- startLoader()", so the suffix tells a reader nothing, and the reason for it is unclear.

I'll import Tracker and HitBuilders and use the short names. That way the analytics block reads like the rest of the file and matches the other fragments, which get the same cleanup in SignInFragment, SignUpFragment, ImageViewerFragment, TermsDialogFragment and OfficialAppGridFragment. I'll rename startLoader4 to startLoader and fix the INFO_LOADER_ID comment to match. The method is package-private and final, so I still need to search the package for other callers before renaming. The screen names, the hit types, the loader id value of 3 and the maxPage handling all stay as they are.

This is a rename and import change only, so there is nothing new to test as behaviour. The build has to compile, because a missed caller of startLoader4 would break it. A quick run should then show the screen view still reaches the tracker under "InformationListFragment", and the list should still load once the service result comes back.